The rewarded-video loader gets stuck or misbehaves in several failure cases. If the SDK config is missing or the config request fails, a later show() never retries loading, because the class still thinks a preload happened. The GDT path checks gdtJili for emptiness even when jhgAppId is set and jhgJiliId is the id actually used. For CSJ and Kuaishou, a null ad or an empty list still marks the ad as loaded. A later show() then hits a missing ad, and the loader never falls through to another platform. Loading should recover from these cases and move on to the next platform.

Right now load() sets isCalledPreload to true first, before it checks AdSdk.sConfig. If the config is null, it reports an error and returns with the flag still set. The comment says so: a later show() only sets the flag and does not call load() again. The config-fetch callback's onFailed has the same effect. It uploads (9, 3) and reports an error but leaves isCalledPreload true. In both cases the instance is dead until it is rebuilt. The fix is to clear isCalledPreload on those two failure exits, so show() goes back to calling load(). Moving the assignment below the config check would cover the null-config case but not the async onFailed, so I clear the flag explicitly in both places.

In loadGdt the emptiness guard looks at data.gdtJili. The RewardVideoAD constructor, though, uses jhgJiliId whenever jhgAppId is non-empty. This fails both ways. A jhg setup with an empty gdtJili skips GDT even though a valid id exists. A setup with jhgAppId set but an empty jhgJiliId passes the check and builds an ad with an empty id. I compute the effective id once and use it for both the check and the constructor, so the two can't drift apart again.

In loadCsj, onRewardVideoAdLoad sets isLoaded = true before it looks at the ad. When the ad is null it uploads (8, 3) and calls onLis.onError, yet isLoaded stays true. The comment notes that show() then reaches the "c" branch with csjAd null and errors. I move isLoaded = true inside the non-null branch. For the null case I replace the onError call with a log plus platformUtil.failedPlatform("c"). That matches how loadGdt handles an empty id, and it lets the platform rotation try the next source instead of ending the flow with an error. onAdLoad still fires after this branch. I keep that order, since changing listener callbacks is outside this fix, and I update the comment to say "failure" instead of "error".

loadKs has the same flaw. isLoaded is set before the adList check, so an empty list or a null first element counts as loaded. I move isLoaded into the branch where ksAd is non-null. onVideoCached still fires before the check, and the comment says so. I don't change that here.

I need to check what failedPlatform does with "c" in the null-ad case. If the CSJ load-error callback also calls it, a double call must not happen on one path. Here the null-ad branch is the only failure path inside onRewardVideoAdLoad apart from the catch, which calls onError, so that should be fine. I should also make sure show() relies on isLoaded and showPlatform in a way that now safely waits or retries. The empty-list case in loadKs probably also needs to fail the "k" platform. I'll check whether the else branch already does that.

Tests should cover these cases. A null sConfig followed by show() calls load() again, and a config onFailed followed by show() does the same. With jhgAppId set and an empty jhgJiliId, GDT is failed, and with jhgAppId set and an empty gdtJili, an ad is built with jhgJiliId. A null CSJ ad leaves isLoaded false and calls failedPlatform("c") instead of onError. An empty Kuaishou list leaves isLoaded false while onVideoCached still fires.